When the diamond (鲸钻) balance is below the card price and only one pay type is offered, the member card purchase dialogs try to preselect a second pay type that does not exist. The dialogs should instead fall back to the single available pay type and not fail.

In the list dialog, the default-pay-type loop checks whether `mMenberCard.getPrice()` is at most `Integer.valueOf(mDiamondNum)`. If so, it selects index 0 and clears the rest. If not, it selects index 1, clears index 0 and marks id 5 as not enough money. With a one-entry `mPayTypeList` and a short balance, nothing useful gets selected, because index 1 is the intended pick and it does not exist. The simplest fix is to add `mPayTypeList.size() == 1` to the condition. A sole pay type then takes the index 0 path, just as it would with enough diamonds. I'm not adding a separate branch. I'll update the doc comment to match.

The single-card dialog has the same problem, and there it is worse because it calls `data.get(1)` outright. There I'll pick index 1 only when `data.size() > 1`, otherwise index 0. `isEnoughDiamond` stays false so the adapter still knows the balance is short. Tests should pin down a one-element list with a short balance (index 0 selected, no exception) and a two-element list with a short balance (index 1 is still selected).